The loading-visibility consumer calls the shimmer layout through an unclear single-letter method, c(). Readers cannot tell whether it starts or stops the shimmer. The call should read plainly, consistent with the other shimmer handlers, without changing what happens on screen.

Today LoadingVisibilityConsumer handles both states. When loading, it makes shimmerLayout visible, calls c(), hides emptyLayout and shows containerLayout. Otherwise it calls c(), hides shimmerLayout and goes on to the list view. The name c() hides the intent. The same call appears in KycVisibilityHandler, AddBankResultHandler, HoldersResponseHandler, UploadActions, ClientSessionHandler and SipMiningResponseHandler, and those are moving to stopShimmer(). I'll use that readable method here too, so every handler speaks the same API.

This is a rename only. I keep the call order and the visibility values 0 and 8 exactly as they are. The loading branch stops the shimmer right after showing it. Whether that branch should start the shimmer instead is a separate behavioural question and needs its own look. A test should pin that stopShimmer() is invoked in both branches, along with the existing visibility outcome for shimmerLayout, emptyLayout and containerLayout.